The request-network bridge method carries throwaway local variables: one holds the raw "data" map only to convert it, and one holds the parsed response body only to store it. Tidy this so the method reads more directly, with behaviour unchanged for callers.

In RequestNetworkMethod the handler reads params.getMap("data") into xMap and then converts it with XReadableJSONUtils.xReadableMapToJSONObject into data. Inside the success path it parses body into resDataObj and then puts that into map["res_data"]. Neither intermediate is used again, so each step can collapse into a single expression. I chain the conversion straight onto getMap with a safe call, and I build JSONObject(body) right in the map assignment. This is purely a readability cleanup with no new abstraction.

The edge cases have to behave exactly as before. A missing "data" map still gives a null data, which still triggers onFailure with "data empty". A malformed body still throws inside the try, which the catch still routes to onFailure with t.toString(). A test should pin three things: a valid body yields error_code 200 and a res_data JSONObject, an absent "data" yields the "data empty" failure, and an unparsable body yields a failure.